When a user leaves the function screen for the help screen and then plugs in a card reader that is bound to another account, no "当前设备已被他人绑定，请插入其他设备" warning appears. Device events should still reach whichever screen is in front, so the user learns that the reader is unusable.

Right now `HelpActivity.onResume` only calls `super.onResume()`. So when the user returns to it, it never makes itself the `_deviceDao` device listener again. The listener probably still points at the activity that registered last, which could be the function screen. A reader plug-in that happens while help is showing then gets handled in the wrong place, or is lost. The fix is to re-register in `onResume` whenever `_deviceDao` is non-null. That is cheaper and more robust than moving listener handling into a shared base class. It also follows the pattern the other screens probably already use, which still needs a look.

In `CardReaderTest.readerOfAnotherAccountCannotBeBound`, I keep the `FunctionActivity` that `logIn()` returns and click `R.id.radio_button3`, which is probably the help tab. Then I plug in the foreign reader. The test should check more than the message text. It should also check which screen owns the dialog. To do that, it unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`, then asserts that this activity is a `HelpActivity`.